When a sale is made offline and queued for later sync, the queued record drops two pieces of information: which shift was open at the time, and how a mixed payment was split across methods. When the queue syncs, the server sale therefore has no shift link and no payment split. Cash reconciliation per shift breaks, and mixed payments cannot be audited. Offline sales should keep both values and send them intact when they sync. Devices that already have a local queue must keep their pending sales after updating.

Today the pending sale DAO writes and reads fourteen columns in `pending_sales`: client_id through customer_name. The insert statement binds placeholders 1 through 14 in the same order as its column list. The two nullable customer fields get SQL NULL when absent, and booleans are stored as 0 or 1. The query path looks up each column index by name and builds a `PendingSaleEntity` through its positional constructor. So the offline queue has nowhere to keep a shift id or a payment breakdown. The sync worker can only send what the row holds, which is why the server gets neither.

The need is a storage gap, not a logic bug. I'll add two nullable TEXT columns, `shift_id` and `payment_details`, to the entity. Both go after customer_name with null defaults, so existing callers that build the entity with named arguments keep compiling. I'm storing payment_details as a plain string, the JSON of the split, rather than adding a child table of payment lines. A child table would bring a second DAO and a second insert that has to run inside the same transaction. It would also need a join when reading. The queued row is just a snapshot that gets posted once, and `payload` already holds the cart as serialized JSON, so a string column matches what's already there.

In this DAO, the insert query's column list and the placeholder count have to grow together to sixteen. I'll update the comment that says "index 1 through 14" so it doesn't lie. Binding stays positional, so shift_id must bind at 15 and payment_details at 16, each with the same null check the customer fields use. On the read side I'll resolve both indices by name and read each one as null when the cursor says isNull. Then I'll pass both to the constructor in the order the entity declares them. If I get that order wrong, the two strings swap silently and the compiler won't catch it, because both are String?.

Nullability is the main edge case. Cash, card and single-method sales have no split, and a sale may be made with no shift open. Both fields must survive as real NULL, not as an empty string. Rows queued before the update will have NULL in the new columns after migration, and the read path has to accept that. INSERT OR REPLACE still overwrites by client_id, so a re-queued sale replaces both new fields along with everything else.

Outside this file, the schema version has to move from 1 to 2. The CREATE TABLE statement and the identity hash need updating to include the new columns. A 1→2 migration must add both columns with ALTER TABLE, or installed devices will either crash on open or lose their queue to a destructive fallback. `saveOffline` in the repository needs the two extra parameters, defaulting to null in the interface so current callers still work. The sync worker probably has to put shift_id and payment_details into the outgoing request, and that still needs a look. The checkout flow also has to pass the open shift and the split.

For tests, the sync worker test should queue a MIXED sale with a shiftId and a two-method paymentDetails JSON. After the worker runs, it should check that the server sale has payment_method "mixto", the same shift_id, and a methods array of size 2. The total should still come through as 90. I'd also like a migration test that opens a version-1 database with a queued row, migrates it, and reads that row back with both new fields null.